Two teacher tests repeat the same six-step navigation to reach a loaded attendance report: the "Attendance +" tile, the report button, month 4, then Load. These are the test that opens a student from the report and the test about a recycled report row dropping the absent red. Each copy has to be edited separately whenever the flow changes. The navigation should live in one shared place so the two tests cannot drift apart.

Today t3AttendanceReportOpensStudent and t3RecycledReportRowDropsAbsentRed each start with the same sequence. They tap the "Attendance +" tile on main and wait for Attendance. They click btn_report and wait for Attendance_View_Teacher. They select position 4 on the sp_month Spinner and click btnLoad. Only after that do they diverge, waiting on recycler_view for more than zero rows or more than one row. I want a package-private helper on the test class, loadReport(), that performs exactly that sequence and returns the report activity. Each test then starts from that returned instance. The sibling teacher test classes are getting the same treatment for their attendance entry flow through an openEntry() helper, so this keeps them consistent.

I'm deliberately stopping the helper at the Load click and not folding in the recycler wait. The two tests need different row thresholds, and the helper should only cover what is truly shared. It must not carry a @Test annotation, or JUnit would try to run it. It also shouldn't be called from a @Before, because the other tests in the class don't go through the report. The month value stays 4, and the doc comment notes it as April. Nothing in behaviour should change, so the check is simply that both tests still pass with the same assertions as before.